The contact list adapter calls library and framework members through short, unclear names such as fragment.B1(), fragment.A1(), Glide's .m()/.e() and gsonBuilder.c(). Nobody can tell what the code does, and it does not line up with the real Glide, Gson and Fragment APIs. The adapter should use the libraries' real, readable calls and behave the same: load the avatar with a fallback image and a circular crop, show the interstitial, then open the contact screen.

Right now the bind code loads each avatar with Glide, keyed by the contact's lookupKey. It passes opaque calls that are probably the error drawable (R.drawable.person) and a circle crop. On click it shows an interstitial through AdsManager, casting fragment.A1() to AppCompatActivity. When the ad closes it builds an Intent to DisplayContactActivity, serializes contactList[position] with a GsonBuilder configured by c(), and starts the activity from fragment.B1(). The other files are moving to the named APIs. DisplayContactActivity now reads the "CONTACT" extra with excludeFieldsWithoutExposeAnnotation and fromJson. So this side has to use the same Gson setting, or the fields would not match.

I'll map B1() to requireContext(), A1() to requireActivity(), the Glide calls to error(...) and circleCrop(), and c() to excludeFieldsWithoutExposeAnnotation(). The behaviour stays the same. I'm leaving the captured-position issue the comment describes for separate work. A test should check that the JSON this adapter writes round-trips through DisplayContactActivity's loadContact, and that the avatar falls back to the person drawable.